The looper metric report builder no longer lines up with the monitoring library it depends on. It refers to the cache table, its table-name, selection and key-splitting helpers, and the discard statistics reporter through short, unclear member names. It also builds the table from a cache-scope value and treats the application as never null, and those probably no longer match what the library and CrashCore provide. The file should build against the current API and keep its behaviour: pull cached events, clear them, split them into reports, drop expired rows and report those discards.

Right now the builder creates a cache table object, `a_2`, from `CrashCore.cacheScope()` and the plugin name. It runs it through `executeForResult<Any?>` on the cache manager and casts the result to a map from key to JSON lists. Then it deletes the same rows using `a_2.a()` as the table name and `cacheTable.d()` / `cacheTable.c()` as selection and arguments. Each key is split with `a_2.c(key)`, and the merged events go out in chunks of `splitSize`, which is 100. A separate path deletes rows older than a cutoff, and whenever the deleted count is above zero it calls `StatisticsReporter.Companion.a().h(...)` with `DiscardReason.CACHE_EXPIRE`.

The trouble is that these call sites depend on opaque member names. The table class probably has descriptive accessors now: a static table-name getter, `selection()`, `selectionArgs()` and a `splitPair` helper. The statistics reporter is probably reached through `getInstance()` with a `reportDiscard` method. The table's constructor now wants the report configuration from `CrashCore.buildReportConfig()`, not the old cache scope. `CrashCore.application` also appears to be nullable, so the local `context` has to be typed `Application?`.

I'll map each call one to one onto its named counterpart and leave the surrounding logic alone. I could rebuild the selection string or the key split by hand in this file, but that would copy knowledge the table class already owns, and the two could drift apart. Two smaller adjustments come with the mapping. I'll drop the explicit `<Any?>` type argument on `executeForResult` and let it be inferred. I'll build the delete arguments as `arrayOf<String>` because both values are non-null, `filterValue` and `before.toString()`, and the delete signature probably expects a non-null array.

Edge cases: with `context` now nullable, I still need to check that `sf_2.a(context, ...)` accepts a null context and doesn't fail later when building the common JSON. The cast of the query result with `as? HashMap<String, List<JSONObject>?>` stays unchecked. If the new `executeForResult` returns another map type, the cast quietly yields null and nothing gets reported, so I want to confirm what it actually returns. The discard reports should still fire only when a delete removes more than zero rows, and should still carry `pluginId`, `filterValue` and `CACHE_EXPIRE`.

A test should pin down a few things. The pull and the cleanup use the same table name, selection and selection arguments taken from one table instance. Keys are split through the table's helper, and chunks never exceed 100 events. Expired-row cleanup reports a discard through the reporter instance only when rows were removed. Building a report with no application present behaves in a defined way and doesn't crash.